The MessengerIpcClient warning for an invalid interface descriptor goes through an unclear helper, r_2.s, in io.sentry.android.core, and other classes log the same way. This logging should go through the standard Android logger so messages show up in logcat with clear severity levels and can be read and maintained.

Right now, when the binder's interface descriptor does not match, ReportRequestHelper logs "Invalid interface descriptor: $descriptor" under the tag "MessengerIpcClient" through r_2.s, then throws RemoteException. The name r_2 and its one-letter methods say nothing about severity, and the import pulls a Sentry Android core helper into code that only needs plain logging. Across the other call sites, s lines up with warnings, d with errors that carry a throwable, and c with debug output. So I am mapping s to Log.w, d to Log.e and c to Log.d instead of keeping a wrapper around.

Here it becomes Log.w with the same tag and message. The throw and the MessengerCompat branch stay as they are, so only the logging path differs. The import changes to android.util.Log. The other files that use the helper get the same treatment, and I still need to search for any remaining r_2 callers. A test should check that a bad descriptor still throws RemoteException and that a warning is logged under "MessengerIpcClient".